Tests cannot reach the view models behind the dashboard and many other screens and sheets, because they are held privately. Tests need to read and drive that state directly. The dashboard's profile reload should also call the view model's current profile-loading entry point.

Today `DashboardActivity` keeps `viewModel` and `widgetViewModel` private. The same holds for the view models in the other activities and bottom sheets: withdrawal, product stock, branch, delivery order, warehouse detail and the rest. A test holding the activity or fragment cannot inspect or stub their state. The simplest fix is to drop `private` on these properties, and in a few places on related members such as `binding`, `resultChanged` or `saveBribeTia`. Keeping the delegates as they are leaves scoping and creation unchanged. I prefer this to adding test-only accessors or injection hooks on every screen, because those would spread extra API through each class.

The lazy `widgetViewModel` uses `LazyThreadSafetyMode.NONE`. Its comment says it must only be touched from the main thread, so any test that reads it must do so on the main thread too. The dashboard's reload path currently calls `refreshProfile`. It should call `loadProfile`, which is probably what `DashboardViewModel` now exposes. That method still needs a check. A test should pin down that this path triggers a profile load through the now-visible `viewModel`.